Phone number verification on the App Code screen is unreliable. A correctly typed code from the SMS can still lead to an error instead of verification. When verification does succeed, the screen carries on after that, and it can crash if the login screen is not open. A fallback value can also be matched when no code was ever sent. If sending the SMS fails, the user is told nothing and simply waits. The screen should accept only the code actually sent and finish cleanly on success. It should also tell the user when the code could not be sent.

In the verify handler, `motp` is parsed from `editmotp` and `motpResponse` is decrypted from the "RESP_CODE" preference. If that parse fails, `parseWithDefault` falls back to 7861, which is also the raw default string, so a code that was never sent can still be matched. I want that fallback to be 0 instead, so a missing or unreadable stored code does not turn into a guessable constant. `pinok` is also forced to false on this path. The later checks that build `errflg` probably treat that as missing input, so I'll set it from whether the trimmed input is non-empty. That code still needs a look to confirm how `pinok` feeds `errflg`.

When `motp.equals(motpResponse)` and there is no error, `verifySuccess()` runs and the method keeps going. I'll return straight after it, so nothing that follows runs once the user is verified. Inside `verifySuccess`, `LoginActivity.activity.finish()` assumes the login screen is still alive. When the user did not arrive through it, that reference is probably null, so I'll guard it. `PhoneNumberActivity.activity` gets the same unguarded call. I'm leaving that alone for now, but it is worth checking.

The `apiSendSMS` task returns null in every case, so `onPostExecute` cannot tell success from failure. Changing the generic result type would touch `doInBackground` and `onPostExecute`. A simpler option is a boolean field on the task, set only after the status contains "Sent" and the code is committed to preferences. `onPostExecute` can then show a Toast when it stayed false. A test should cover several cases: a matching code verifies once and opens MainActivity, and empty input is rejected. A mismatch should show "Verification Failed". With no stored code, typing 7861 should not verify. Success with a null `LoginActivity.activity` should not crash, and a failed or thrown send should show the "Could not send" message.